The document list adapter does not build against the rest of the app. Its imports point at packages for the dependency holder, the function and Unit types, file and string helpers, and the document attachment model that do not match the classes the app uses. Its row code also uses binding field names, a color-resolver method and a document field that differ from those on the real row binding and model. The document list screen needs this adapter to compile and keep working: name, expiry, download icon, PDF-or-image preview and row clicks.

The adapter's bind method builds each document row. It colors the days-left part of the name text with colorDays when getDaysLeft() is under 10 and colorPurple otherwise. It writes the expiry label, with a separate wording when the expiry date is "--". It shows the download icon only for selected documents. It checks the file extension case-insensitively for "PDF". For a PDF it sets the type to 1, hides the image view as INVISIBLE and shows the PDF icon. Otherwise it sets the type to 0, shows the image view, shows the progress bar and loads the picture through ImageLoader with a BitmapLoadCallback. It then attaches the delete, row and download click listeners. None of that logic is wrong. The file simply refers to names that do not resolve.

There are two sources of mismatch. The first is the imports. AppDependencies, Function2, Unit, FileUtils, StringUtils and DocumentAttachmentItem are imported from packages that do not line up with the classes the app uses. The Kotlin function and Unit types belong in kotlin.jvm.functions and kotlin. The dependency holder belongs in compat. The helpers belong in files and text. The attachment model belongs in the room database package under com.welratec.dvir. The second is the row binding. The adapter uses nameText, expDateText, downloadImage, documentImage, pdfImage, progressBar, deleteImage and root. The binding is instead generated from the layout ids tvDocumentName, tvDocumentExpDate, ivDownload, ivDocument, ivPDFDocument, progressbar, ivDelete and rootView. The existing null-check message already says "binding.ivDocument", which points to the right name. On top of that, ColorResolver's method is resolveColor rather than resolve, and the model field is fileType rather than documentType.

One option is to add alias fields or small shim classes so the old names resolve, and leave this file alone. I'd rather fix the adapter. Aliases would give two names for each view and each helper, and other adapters, the settings list among them, are being moved to the real binding names in the same way. Renaming at the call sites keeps one naming convention across the code base and leaves nothing extra to maintain.

I have to keep the behaviour exactly as it is while renaming. The PDF branch keeps INVISIBLE for the image and VISIBLE for the PDF icon, and the image branch keeps GONE for the PDF icon. The progress bar still turns on before the load starts. The span flag stays 17. The type still means 1 for PDF and 0 for image, now stored in fileType. I should check what reads fileType, probably the row click listener that opens the attachment, so that it reads the same field the adapter writes. The view holder has to pass binding.rootView to super, and the row click listener has to go on that same view.

Other places need a look too. The click listener classes and BitmapLoadCallback probably implement the Kotlin function types and refer to the same binding and model, so they may carry the same stale names. Any other user of documentType or ColorResolver.resolve would fail in the same way. A project-wide search for the old names tells me what else to update.

Compiling is the first check. Beyond that, a row test should cover three things. A path ending in ".pdf" in any letter case should give fileType 1, ivPDFDocument visible and ivDocument invisible. A non-PDF path should give fileType 0, with ivDocument and progressbar visible. ivDownload should be visible only when the document is selected, and the days-left color should switch at the threshold of 10.